Previewing a sample or a file in the browser makes no sound through the app's audio output. The preview should be heard together with whatever the song is playing, and the output should fall silent once the previewed sample has played to its end.

Right now, attachSource only stores the ResampledAudioSource and sizes the scratch buffers. Nothing hands that source to the preview engine, Audio.PlaybackEngine.engine, so it has nowhere to play. The render path runs the instruments and then the masterProcessors and stops there, so a preview would never reach the output. I'll initialise the preview engine with the source inside attachSource. In render, after the master loop, I'll mix the preview in when its stream is non-null and isPrepared() is true. I put it after the masters because those are the song's effects, and the preview shouldn't go through them.

The preview writes into the shared buf. I clear buf first and then mixInto out, rather than letting the preview write straight into out, which would overwrite the song's mix. The test should enqueue a short constant stereo SampleBuffer and check that the first render block is clearly non-zero. It should then render past the sample's length and check that a full block is exactly zero, which shows the stream stops contributing once it ends.